Two things in the demo web app behave wrongly. Uploading a file whose name already exists in the upload folder replaces the earlier file, and a page file such as `page-test.jsp` is stored under its own name, ready to be served as a page. Instead, an existing upload must be kept, with the new one saved under a numbered name. A `.jsp` upload must be stored with `.txt` appended.

The login check also misjudges requests. A URI like `public/../secret.cll` must be judged by the path the container actually maps, not the raw text. A plain `.jsp` request without a session must get the login redirect script.

The upload test today builds a multipart request inline, posts `pic-test.txt` with "picture bytes" to `demo.cll?method=uploadPic`, and checks for `{"rtn":true}` and the stored content. It only covers a first upload of a harmless name. It says nothing about a second upload of the same name or about a name ending in `.jsp`. The request-handling test checks unknown collectors, unknown methods and a missing session for `secret.cll`. It never tries a URI whose raw text differs from the mapped path, and it never tries a page request.

The wanted behaviour is server-side. The upload handler probably writes straight to `upload/<filename>`, so a repeat overwrites the first file. It needs to pick a free name by adding a number before the extension, so the second `pic-test.txt` lands in `pic-test1.txt`. It also needs to append `.txt` to a `.jsp` name. The filter deciding whether a login is needed probably matches on the request URI, which lets `public/../secret.cll` look public. It should match on the servlet path the container resolved. It should also cover `.jsp` requests and send the script that sets `window.top.location.href` to `/app/login.jsp`. I still need to look at the upload collector and the filter to confirm where each change goes.

In the test I'll pull the multipart posting into a helper that takes a file name and content and returns the response body. Then one test method can do several uploads without repeating the boundary handling. Keeping the checks in the existing test, not a new one, reuses the same stored file as the "existing" case.

For edge cases, the leftovers of earlier runs matter. Before uploading, the test deletes `pic-test1.txt`, `page-test.jsp.txt` and `page-test.jsp`, so the numbering starts clean and a stale `.jsp.txt` cannot make the check pass. After the second upload the original must still read "picture bytes", and the numbered copy must read "other bytes". The `.txt` file must exist and the bare `.jsp` must not. The numbering rule beyond the first suffix is not pinned here, so I'll keep it simple.

On the request side, the test should assert that `public/../secret.cll?method=x` gives the same session-expired failure as `secret.cll`. It should also assert that a `.jsp` request ends with the login redirect script. `assertFalse` needs importing.